The font picker and the works list still check and locate files through the old generic file utility. Font and logo file handling for this app is meant to live in one app-specific helper. These adapters should use that helper so that they resolve font files and saved works the same way as the rest of the app. Otherwise the download badges and previews could disagree with the actual files on disk.

Right now TextFontAdapter calls FileUtils.isFontDownloaded with the item's file name in two places. One is the full bind and the other is the payload branch for case 1. Each result drives the visibility of relativeLayout and ivDownloadFontTag, and in the payload branch progressBar as well. File handling is moving into LogoFileUtils, so I switch both call sites to LogoFileUtils.isFontExists and change the import to match. The two paths have to stay in step, because if only one moved, a partial refresh could show the download overlay while a full bind hides it. The gone-when-exists logic and the VIP/free check on vDownloadFontPro stay as they are.

WorksAdapter changes alongside. Its preview path moves from FileUtils.getWorksDir to LogoFileUtils.getMyLogosDir. I still need to look at whether isFontExists checks the same location and file naming as the old isFontDownloaded. If it doesn't, fonts that were already downloaded would show the download tag again. Whatever code writes the font files after a download probably needs to use the same helper too, and any other callers of the old methods still need a look. A test should confirm that for a font file present under the new location, both the full bind and the payload refresh hide the overlay and the tag, and that for a missing file they show them.